In the recount task, the goods' total count only updates once the row input is committed. While the user types a count into a batch or shelf row, the total lags behind. It should refresh on every keystroke, so the user sees the running sum as they enter numbers.

Right now the TextWatcher's afterTextChanged writes the typed text into the row model via setAmount, turning a bare "-" or "." into an empty string. It does nothing else. The summed count reaches onNumberChanged only through commitInput, which runs when the input is committed. So the model is current after each keystroke, but the listener is not told until commit. The simplest fix is to call commitInput right after setAmount inside the watcher. That reuses the existing summing and notification path instead of adding a second way to compute the total. I also update the class comment so it says the sum is reported on each change as well as on commit.

I still need to check that commitInput tolerates the empty amount left by partial input like "-" or ".", and that it doesn't touch the EditText's text. If it did, the watcher would recurse. I also want to confirm it doesn't move focus or close the keyboard mid-typing. A test should type digits one by one and expect onNumberChanged to report the updated sum after each one. It should also check that "-" or "." alone doesn't break the sum.